`AppLogger` is a logging helper, yet it also holds Room cursor column-lookup wrappers. DAO and callable code reaches into it, and into `BuildFlavor`, just to find a column index. That couples the database code to unrelated utility objects. Database code should use Room's own cursor helpers directly, and `AppLogger` should only do logging.

Right now `AppLogger` has two column-index methods, `getColumnIndexOrThrow(name, cursor)` and `columnIndex(name, cursor)`. `columnIndex` just delegates to the first. The first calls Room's `androidx.room.util.getColumnIndexOrThrow` under an alias, with the arguments swapped. These indirections add nothing, and the reversed parameter order (name first, cursor second) is easy to misuse. I'm dropping both methods and the `Cursor` and Room imports. `log` and the rest of the object stay as they are.

Every caller has to change in the same pass. The Kotlin callables import `androidx.room.util.getColumnIndexOrThrow` and pass the cursor first. The Java DAO uses `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. `BuildFlavor`'s query wrappers go the same way, replaced by `query`/`DBUtil.query(db, q, false, null)`. Other callers may remain in files I haven't touched, so I still need to search for them; compilation will catch any I miss. Behaviour should not change. A DAO test should check that a missing column still throws and that rows map to the same fields.